The annotation view and the stroke manager mark stroke types with bare integers, 1 for a pen stroke and 2 for an eraser or group-boundary stroke. Readers have to guess what they mean, and the places that write and read them can drift apart. The types should be referred to by name everywhere, with no change in behaviour.

Right now AnnotationView passes the literal 1 to mStrokeManager.addStroke when it finishes a pen path. It passes 2 with null path, paint, region and points to insert a group boundary on ACTION_UP after erasing. The undo loop skips strokes whose getType() is 2, and a comment explains that "type 2 marks a group boundary". Stroke's mType defaults to 1, and the comment beside it already says STROKE_PEN or STROKE_ERASER. So the names exist as an idea but the code does not use them.

I'll use STROKE_PEN and STROKE_ERASER on StrokeManager at all three call sites in the view and for the Stroke field default. I'm not adding an enum. That would change the int-based getType() and addStroke signatures, which other callers probably rely on, so it is a larger change than this needs. The constants must keep the values 1 and 2 so that stored or compared types behave the same. Any other uses of these literals in the project still need a check. A test should confirm that a pen stroke reports STROKE_PEN, that an erase gesture followed by ACTION_UP appends a STROKE_ERASER boundary, and that the undo scan still skips those boundaries and hidden strokes.